Playing an entry from the local video list has no way to fetch its play url off the main thread. The screen needs the resolved source delivered through the usual source message, tagged with the entry's page uri so it can match it, and also handed straight to a callback.

VideoParser already resolves sources. run() does it as a thread and sends the TYPE_GETVIDEOSOURCE message, and parseSource takes the server descriptor, page uri, web uri, a type and an id. A local-list VideoNode already carries sdiOnServer, pageUri, webUri and an int videoId, but nothing takes a node as it is. So I am adding a static entry point that starts a short thread, calls parseSource with type 0 and the id as a string, and sets pageUri on the result from the node. I call parseSource directly, not the synchronous path, because that path also falls back to SNS_GetVideoPlayURL and maps types to play and download strings, and I only want the local parse here.

After that the method sends the usual message through MsgManager and then calls callback.onSourceReceived with playUrl. A null callback is allowed. If parseSource returns null, nothing is sent and the callback is never called, so callers must not wait on it forever. A test should check that the message's VideoInfo carries the node's pageUri, and that nothing is sent when parsing fails.